In the game gift list, a refresh or load-more that fails leaves the list stuck in its loading state. This happens on a network error, a non-1 Status or a JSON parse error. On load-more the page counter has already moved on, so the next attempt skips a page of gifts. A failed request should end the list's refresh or load state and leave the page index where it was. The message and my-gift lists behave the same way and need the same outcome.

Right now getData records nothing before the switch. For load-more it does Page_Index++, then sends the request. Only the Status == 1 path posts a message to the handler, which is what finishes the list's refresh or load. A non-1 status, a JSONException, or onFailure all fall through silently. The list never leaves its refresh or load spinner, and Page_Index stays advanced, so the next load-more asks for the page after the one that never arrived. For a refresh, Page_Index was set to 1, and failure leaves it at 1 even if the list still shows later pages.

I'll capture lastPage before the switch. Every non-success exit will go through one helper that restores Page_Index and calls giftListView.onFailComplete(RorL). onFailComplete is assumed to exist on AutoListView2; that still needs a check. To keep the success path from also hitting the helper, I return right after handler.sendMessage. Rolling back is simpler than incrementing only on success, because the request body is built from Page_Index before sending.

The other fragments (all, read and unread messages, my gifts) get the identical helper. Tests should cover three cases. A failed load-more leaves Page_Index unchanged. A failed refresh restores the old index. Both kinds of failure end the list's loading state, and success never calls onFailComplete.